When the refresh icon on the activities screen starts a full history import and the linked charger holds no charging records, the import never finishes: the sync service keeps running and the user has no sign that there was simply nothing to fetch. An empty charger is a normal case, for example a new unit, so the import should end promptly, leave the service in the not-running state, and not depend on a reply that failed to parse. A dashboard test should reach this through the UI with a record-less charger.

The loop in SessionSyncService keeps reading pages until a page contains a session whose seq is already collected. That is the only exit. An empty page contains no duplicate, because any over an empty list is false. So the loop adds nothing to allSessions and probably reads again, and again, since an empty charger returns the same empty answer each time. On the parsing side, QueryChargingRecordsWithSolarEnergyInfoResponse sets code to 0 before parsing. A record count of 0 then makes the per-record length computation divide by zero. The catch only logs the exception, so the reply looks successful. Its records field is never assigned and stays null on a first call.

I am fixing both ends. In the loop I will break when a page is empty as well as when it contains a duplicate; the existing comment should mention that too. That is simpler than teaching the duplicate check about empty pages, and it also covers a charger that runs out of records mid-history. In the response, records will start as an empty list, so callers never see null. The catch will set code to -1, so a reply that did not parse is reported as a failure rather than as success with no data. The three comments that describe the old behaviour (code stays 0, the catch only logs, null on the first call) need updating. How readSessions reacts to a -1 code still needs a look. Either way it should now produce an empty or failed result instead of feeding the loop forever.

I considered special-casing a count of 0 inside the parser so it never throws. But a parse that cannot work out a record size is a failure whatever the cause, and the failure code is more honest. The empty-page exit in the service protects the loop regardless of how the reply is parsed.

The test should follow the real path. It links the simulated charger and waits until it shows the car plugged in. It then switches the pager to the statistics page, opens the activities through the container card, and taps ivRefreshActivities. From the intents the app has started, it takes the last one whose import type is IMPORT_ALL, builds the service with that intent, and observes isRunning before calling onStartCommand. It should pin down that the last two observed values are true then false, meaning the import started and then ended rather than hanging.